The version checks around popup placement in this fragment compare Build.VERSION.SDK_INT against a bare 24. Readers have to remember that 24 means Android 7.0. The check should say which release it means by name, with behavior unchanged on every device, matching the other version checks across the app.

This fragment has two spots where a PopupWindow is shown. popRight is shown inside a click handler, and popLeft is shown further down. Both branch on Build.VERSION.SDK_INT < 24. Below that level they call showAsDropDown on the anchor. At 24 and above they read the anchor's location into an int array and place the popup by screen coordinates. The literal 24 carries no meaning on its own. The comments around it say "API 24" as well, so the intent can only be learned from prose. I'm replacing the literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the branch each device takes stay exactly the same. I keep the strict less-than and don't rewrite it as an inclusive check against M, because that would change how the condition reads for no benefit.

The same substitution is needed across the project. That includes the other TongXunLu fragments, the activities that use FileProvider, and the places that compare with > 23 or <= 23, which map to Build.VERSION_CODES.M. A test only needs to confirm that popup placement is the same on API 23 and on API 24 before and after the change.